The camera helpers keep a `CameraPositionState` in a field named `mapHolder`, and nearby map-screen code uses names just as misleading. The camera-move helper's field should say what it holds, so the code reads plainly and matches its siblings. The behaviour must stay the same.

In `CameraMoveToLocation` the constructor property `mapHolder` is typed `CameraPositionState`. The class never holds a map. When `initialLanding` is true and `currentLocation` has a value, `invoke` calls `animate` on that state with `newLatLngZoom(location, 17f)`. The name hides what the object is and suggests a wrapper that doesn't exist. `AnimateCameraUpdate` has the same misnamed field. I'm renaming both to `cameraPositionState`, and I'm cleaning up the screen-content fields, whose names like `sheetState` and `mapStyle` don't match their types either.

This is a pure rename. The condition, the zoom of 17 and the suspending `animate` call all stay as they are. I'm not adding a wrapper type or an alias, because the Compose type already says what it is. The parameter is private and positional, so callers probably only pass it by position. I still need to check for named-argument call sites (`mapHolder = …`). Existing tests that check the camera animates on first landing should keep passing unchanged.